The component interface and game object type use cryptic abbreviated names, GCo and GOb, across every component under elements.components. That makes the code hard to read and search. I want descriptive type names used consistently everywhere, with no change to gameplay behaviour.

LeverComponent, like every other component in this package, implements GCo and receives a GOb in update(Stage, GOb, float). The abbreviations say nothing about the role of either type. Someone reading LeverComponent has to look elsewhere to learn that GOb is the game object whose state it watches to freeze or unfreeze linked objects. I'm renaming to GameComponent and GameObject. I'm doing a full rename, not adding aliases or wrapper types, because Java has no type aliases and a parallel interface would split the component list. The bodies of update stay as they are, including the oldState and firstUpdate logic and the SoundManager use.

The rename has to reach every implementor and importer. That includes the collisions subpackage, which imports the interface explicitly and does not get it through package access. Stage, Level and anything else that holds lists of components or objects still needs a look. There is no new behaviour to test, so the check is that the project compiles and the existing component tests still pass unchanged.